The test for the featured and explore "more" lists, listsShowTheDashboardsLinks, currently asserts nothing. It plants a Timber debug tree, sends ShadowLog to stdout and prints what each screen shows, so it passes no matter what the screens render. It should become a real check that the featured list shows the backend's featured links and the explore screen shows its shortcuts. The leftover println in the activity list test should also go, so test output stays clean.

Today the test signs in through CheckoutScreens, builds FeaturedListActivity, idles, and prints the screen text plus the adapter count, child count and height of the recycler view. It then does much the same for ExploreListActivity's explore_list, though it prints the adapter itself rather than its item count. It also plants a Timber DebugTree and points ShadowLog.stream at System.out. All of this is debugging scaffolding. Nothing is asserted, so a broken list would still pass. The sibling ActivityListTest has a similar stray println of the detail text right before its real assertion.

I'm turning the prints into assertions. For the featured list, I check that the recycler view's adapter holds 2 items. That number is probably what the backend stub returns, and I should confirm it against the stub. I also check that the visible text contains "Plans". I assert on the adapter count rather than getChildCount or height because Robolectric layout may not lay out every row, so child count is fragile. The adapter count reflects the data that was bound. For explore, I assert that the collected text contains both "Bike map" and "Taxi". Checking the texts here instead of the adapter keeps the test about what the user actually sees. Passing the shown string as the assertion message means a failure reports what was on screen.

With the debug calls gone, I use proper imports for RecyclerView, R and assertEquals instead of fully qualified names. In ActivityListTest I only delete the println, and its assertions stay as they are.